The counter checkout test (J40) does not follow the path a BA actually takes. It launches BaCheckoutActivity straight from a hand-built intent, not through the dashboard drawer's Counter Checkout item. It then pushes the pending selfie upload by building the Downloader service and calling onHandleWork by hand, not letting the work the app itself queues run. A broken drawer entry or a broken queueing step would still pass this test. The test should reach checkout the way a user does and should upload the image through the app's own queued work, like the other drawer journeys.

Right now the test's open() helper calls AppHarness.launch on an Intent aimed directly at BaCheckoutActivity, so the dashboard and its navigation handler never run. After checkout it builds Downloader with Robolectric.buildService and calls onHandleWork with an "uploadimage" extra of "1". That is my guess at what the app sends, not what it really enqueues. If the app stops queueing the work, or queues it with different extras, the test will not notice.

The other drawer tests (UploadTest, ServiceTest, NotificationTest) are moving to a shared setup, so I'll do the same. I'll open the screen through UploadTest.fromDrawer(R.id.nav_counter_checkout). That helper builds DealarBoardActivity, selects the menu item on the NavigationView, takes the next started activity and launches it. It returns null if nothing starts, so a dead drawer item makes the test fail, which is what we want. For the upload I'll add @Config(shadows = QueuedWork.class) to the class so enqueued work is captured. After the checkout assertions I'll call QueuedWork.runDownloader() to run whatever the app queued for the Downloader. Once Intent and Downloader have no uses left, I'll drop their imports. I won't keep the direct intent-building approach anywhere in this test, because it is exactly the shortcut this change is meant to remove.

The assertions themselves stay the same. The is_checkout_done preference is keyed on user and date, the screen finishes, and then awaitMain waits up to T for the server store to hold an image whose FileName matches the selfie, with FolderName "CheckoutImages". Edge cases: the main looper still needs idling after the launch, as open() already does. Also, runDownloader probably depends on the checkout actually having enqueued work. If nothing was queued, the await should time out instead of passing quietly. That is the behaviour the test should now pin down.